Calls to ApiCallAsyncTask across the app give the HTTP method as a bare 0 or 1. Readers can't tell which is GET and which is POST, and a wrong digit is easy to miss. Each call site should say plainly which method it uses.

In ProfileActivity, the profile fetch passes 0 as the last argument to ApiCallAsyncTask and updateProfile passes 1. Going by how the calls are used, 0 probably means GET and 1 means POST, but only ApiCallAsyncTask makes that clear. The same literals appear in CallSettingActivity, FriendsProfileActivity, FindItemsFragment, ForgotPasswordActivity and GetTwitter. I'll name them with shared constants, GET_METHOD and POST_METHOD, in AppConstants so every call site reads the same way. An enum would be stricter, but it would mean changing the ApiCallAsyncTask signature, and an int constant keeps behaviour unchanged.

The activities probably get the constants through AbstractActivity or an AppConstants interface. I still need to check that ProfileActivity sees them without an import. Classes that don't implement the interface, such as GetTwitter, need AppConstants.POST_METHOD. A test should confirm that GET_METHOD equals 0 and POST_METHOD equals 1, so every request still uses the same method as before.